The code scan screen can crash when the camera binding finishes before the options menu has been created. In that case the missing-flash check reaches for a menu that does not exist yet. Opening the scanner should work no matter which of the two happens first.

Once the camera provider binds the preview, analysis and capture use cases, the code asks the camera whether it has a flash unit. If it doesn't, it sets item 0 of `menu` to the flash-off icon. That assumes onCreateOptionsMenu has already run and assigned `menu`. Camera binding is asynchronous, so the order is not guaranteed. In a Robolectric-driven activity especially, the binding can run first, `menu` is still null, and `getItem(0)` throws. The fix is to guard the icon update with a null check on `menu`. When there is no menu yet, the flash item keeps its off icon once the menu is created, which is probably already the icon the menu resource declares. That needs a look.

I'll keep the guard local rather than reorder the lifecycle or defer binding until the menu exists. This spot is not the only one that depends on both; the flash handler also reads the binding and updates item 0. The comment should explain the ordering instead of claiming the menu is always present. `cameraBinding` is still assigned only here, so the flash handler's dependence on it doesn't change. A test should start the scanner with camera binding completing before the menu exists and assert that no exception is thrown.